The direct-team list screen no longer builds against the updated shared components. The filter dialog's callback no longer accepts the fragment's own filter method the way it did, and the generated binding no longer exposes the expand/collapse flag under the accessor the fragment calls. The screen should compile again and behave as before. Tapping the filter label should still open the query dialog and apply the chosen organisation and sort order, reloading from page 1. The toggle should still expand and collapse the summary. The partner-team screen follows the same listener pattern.

Today `initData` passes `this::setOrgFilter` straight into `QueryDialog.showQueryDialog` as the dialog's result callback. It flips the expanded state with `binding.setExpanded(!binding.isExpanded())`. Both are breaking. The partner-team fragment already hands the dialog a dedicated listener object, `PartnerTeamQueryListener`, built from the fragment. So the dialog probably now expects that kind of object and no longer takes a bare two-string method reference. For the binding, `isExpanded()` is no longer generated. The accessor is `getExpanded()`, which probably means the layout variable is a boxed `Boolean` and not a primitive.

I'll add a `DirectTeamQueryListener` in the `app.agent.callback` package, constructed with the fragment, to match the partner-team screen. Because it lives in another package, it can't reach the private `setOrgFilter` or the protected `binding` field. I could widen `setOrgFilter` to public. That would make it look like part of the fragment's API, though, and it would still leave the binding unreachable. A small public static bridge keeps the instance method private and gives the listener exactly what it needs: `applyOrgFilter(fragment, orgNameVal, orderType)` forwards to `setOrgFilter`, and `getBinding(fragment)` returns the binding as a plain `ViewDataBinding`. `setOrgFilter` itself stays as it is, so the reload semantics don't change.

For edge cases, `getExpanded()` returning a boxed value means `!binding.getExpanded()` throws if the variable was never set. I still need to check where `expanded` is first assigned and make sure it happens before the first toggle click. The listener should also cope with the fragment being detached when the dialog returns, because it holds a reference to the fragment. The click throttling stays at one second per button.

Other places need the same treatment in this pass. The partner-team fragment moves to `showQueryDialog` and the renamed `DateUtils` patterns (`PATTERN_DATE`, `PATTERN_YEAR_MONTH`). The subordinate management fragment moves from `bindingView` to `binding`. Two activities move their back button to `backIcon`. A test should confirm three things. First, picking a filter in the dialog reaches `setOrgFilter` with the chosen values and requests page 1. Second, the toggle alternates the expanded state over repeated clicks. Third, the binding handed to the listener is the fragment's own.